The view injector for the choose-plus coupon list holder names its source parameter `objectSuper`. That name says nothing about what the argument is: it is the object the views are looked up in. The javadoc already calls it the "Source to look the views up in", but the `@param` tag still carries the odd name, so reading the code is harder than it needs to be. The parameter should read as the lookup source everywhere it appears, in the signature, the doc tag and every view lookup. It should also match the other holder injectors changing alongside it. Binding behaviour must not change.

Today `ChoosePlusAdapter$Holder$$ViewInjector.inject` takes a `ButterKnife.Finder`, the `ChoosePlusAdapter.Holder` target, and an `Object` named `objectSuper`. It passes `objectSuper` to `finder.findRequiredView` for each id: tv_rate, tv_coupon_title, tv_coupon_desc, tv_coupon_limit, cb_plus_coupon and rl_item. It casts each result to the field's declared type. The name `objectSuper` is unclear and does not describe the argument's role. The javadoc already describes it as the source to look views up in, so the tag name and the description disagree in spirit.

I am renaming the parameter to `source` and updating the `@param` tag and all six lookup calls to match. I am not changing types or adding anything, because this is purely about readability and about matching the sibling injector for `AwardListAdapter.Holder`, which gets the same rename. Java binds arguments by position, so callers of `inject` are unaffected. The order of lookups stays the same, and so do the descriptive strings such as "field 'mTvRate'". The behaviour the comments describe also stays as it is. A missing id fails when the holder is constructed. The AppCompatCheckBox cast on cb_plus_coupon can still throw. Because rl_item is looked up last, a failure there happens after the other fields are assigned.

The only risk is missing one of the uses. Any leftover `objectSuper` would simply fail to compile, so a build catches it. Any other injectors with the same naming probably deserve the same treatment, and I should search for them. A test would bind a holder against a real item_choose_plus view. It should assert that all six fields are set with the expected types, and that a required-view failure still surfaces for a layout missing an id.